The Activity code is cluttered with casts the compiler no longer needs. Examples are the (Action1<Throwable>) casts on Timber::e error handlers and the casts on findViewById results. They add noise and an extra import. The code should read cleanly and behave exactly as it does now.

In MyQRCodeActivity, the getDeviceByImsi(imsi) call subscribes with this::openDeviceList and an error handler written as (Action1<Throwable>) Timber::e. That cast is the only reason the rx.functions.Action1 import exists. The cast was probably added once to settle an ambiguity, because Timber.e has several overloads. With two method references, subscribe's two-argument form should infer Action1<Throwable> for the second one, and Timber.e(Throwable) fits it. So I can drop the cast and the import. The same cleanup goes into InputIMSIActivity and SkytrekDetailActivity. Alongside it, I remove the redundant findViewById casts and simplify the float conversions for confidence values in the map activities.

The risk is at compile time, not at run time. If inference fails and picks another overload, or becomes ambiguous, the build breaks. Nothing silently changes. The handler still logs the throwable through Timber.e, so behaviour is identical. A clean build is the real check here. The flow should then work as before: IMSI present leads to getDeviceByImsi and the device list; otherwise the InputIMSI screen opens.